MainActivity attaches its lifecycle owner and saved-state registry owner to the window's decor view through helper calls whose names, like q0_2.Y/y0 and m4_2.f0/N0, say nothing about what they do. One of them even comes from an unrelated measurement package. The setup should read clearly as the standard view-tree owner registration, with the same behaviour, so readers and future maintainers can trust it.

Right now, before setContentView, the activity gets the decor view and, for each of three owners, checks whether one is already attached and attaches itself only if none is. The comment states that intent. The lifecycle owner goes through q0_2.Y and q0_2.y0 from app.util, and the saved-state owner goes through m4_2.f0 and m4_2.N0 from a com.google.android.gms.internal.measurement import. Those names are unclear. Depending on a GMS internal package for view-tree plumbing is fragile and misleading. The fix is to call androidx.lifecycle.ViewTreeLifecycleOwner.get/set and androidx.savedstate.ViewTreeSavedStateRegistryOwner.get/set directly, which probably do exactly what the helpers do. I keep the get-null-then-set guards so existing owners are preserved.

The middle owner, set through zc.f_2.Z/C0, probably handles the ViewModelStore. I leave it alone for now, since I haven't confirmed what it is. Only the two imports and the calls that use them change. Whether q0_2 and m4_2 have other callers still needs checking. A test should confirm that after onCreate the decor view reports the activity as both lifecycle and saved-state registry owner, and that an owner attached beforehand is not replaced.